The browse tests can only see which screen an activity started. They cannot see what message the app puts in front of the user. New search tests need to check the app's toasts, for example after an empty or failed search, and the existing test helper has no way to read them. Search also hits the stub server for several rounds, and the current five-second wait is too short for that. The shared test base should be able to report the last toast's text and wait longer.

BrowseTestBase has an await helper that idles the main looper and sleeps 20 ms per round until a condition holds. It gives up after 250 rounds, which its comment calls five seconds. The upcoming SearchTest drives a whole chain against the stub ShopServer: hot words, live results, submit, sort, open detail. Waiting for a list to reach an exact row count across several requests needs more headroom. I'll double the bound to 500 rounds and update the comment to ten seconds. The condition check still short-circuits, so fast cases stay fast.

For messages, the tests should read the toast the way the user sees it. I'll add a toast() helper that idles the looper first, so a pending toast gets posted, and then takes ShadowToast.getLatestToast(). ShadowToast.getTextOfLatestToast is the obvious alternative, but it probably doesn't carry the text when the app sets its own view. So the helper pulls the text from the TextView with id R.id.message inside the toast's view. When no toast has been shown, it returns null, so a test can assert that nothing appeared. This depends on the app's toast layout keeping a view with that id, which I should confirm. Tests should pin down the exact toast text, or that it is null.